Null checks, stream closing and the singleton-list call in FirmwareUpdate go through a project-local `Checks` helper class. Other classes use different local helpers for the same jobs, such as `NullChecks` and `m1.j_2`. The firmware code should call the standard Kotlin runtime helpers directly, the same way across the codebase. This gives one familiar set of calls with consistent failure messages and removes a dependency on helper classes whose behaviour has to be read before anyone can trust them. Hashing, version splitting and the uninitialized `morceauxFW` failure must behave exactly as they do now.

FirmwareUpdate leans on `checks.Checks` in seven places. `hashFile` streams the file into a `MessageDigest`. It closes the stream through `Checks.closeWithCause`, passing the caught throwable on the error path and null on the success path. It then checks the digest bytes and the final hex string with `Checks.checkValue`. The constructor guards `versionNumber` with `Checks.checkParameter` before splitting it on ".". When no delimiter is found it takes `Checks.listOfOne`. The `morceauxFW` getter reports a missing queue through `Checks.throwUninitialized`. `kotlin.io.CloseableKt` is already imported here, yet the file goes through the local wrapper anyway. The other classes I'm touching have the same issue with `NullChecks` and `m1.j_2`. There is no reason to keep several private spellings of what the Kotlin runtime already provides.

I map each call to its runtime equivalent. `closeWithCause` becomes `CloseableKt.closeFinally`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `listOfOne` becomes `CollectionsKt.listOf`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trap is argument order: the local helpers take the name first and the value second, while the `Intrinsics` checks take the value first. I have to flip every call and keep the message strings such as "digest(...)", "<this>" and "morceauxFW" unchanged. The `throw null` after the uninitialized call stays, because the compiler still can't see that the call never returns. `listOf` with one element gives a fixed-size list. I need to confirm that nothing later in the constructor adds to `parts` on the single-part path.

Once FirmwareUpdate and the other callers are switched, `Checks` may have no users left. That needs a project-wide search before I remove it. Tests should pin down several things. The hex output of `hashFile` for a known file must not change. Version strings like "1.2.3", "1" and "1..3" must split the same way. A null `versionNumber` must fail with a message naming "<this>". Reading `morceauxFW` before it is set must fail with a message naming it. An exception during hashing must still propagate unchanged after the stream is closed.